The search view has two bugs. When suggestions are turned off, the text field loses its normal text input class, so keyboards may misbehave. Setting a second icon through setSecondIcon doesn't reliably show the drawable as a custom, activated end icon. Both should work as expected.

When the suggestions property is false, the editText's inputType is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag and carries no input class, so the field no longer declares itself as plain text. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag. That way both branches keep the text class and differ only in the flag.

In setSecondIcon, the guard checks whether endIconMode differs from END_ICON_NONE and then sets it to END_ICON_NONE. So when the mode is already NONE it never becomes a custom icon, and the drawable may not display. The comment describes the intended idempotence. The right check is "not END_ICON_CUSTOM, then switch to END_ICON_CUSTOM and activate", which means repeated calls only swap the drawable. A test should check that the inputType contains TYPE_CLASS_TEXT when suggestions are disabled. It should also check that after one or two setSecondIcon calls the mode is END_ICON_CUSTOM and the latest drawable is set.